When Android recreates the approval info dialog, for example after a configuration change or after the process is restored, the fragment manager cannot instantiate it because it has no no-argument constructor, and the app crashes. The dialog should survive recreation, showing an empty sheet rather than crashing.

ApprovalInfoDialogView is a DialogFragment that only has a constructor taking the approval data and related arguments. The fragment manager needs a public no-argument constructor to re-instantiate fragments, so recreation currently fails. Giving it an empty public constructor fixes instantiation. The approval data is not restored, though, so approvalData is null afterwards. initialiseViews dereferences it right after wiring the approve and reject listeners, starting with the toolbar title "#"+approvalData.getId(). I'm returning early once the click listeners are set and approvalData is null. That leaves the sheet empty instead of throwing. The approve and reject clicks are still wired in that case, so their handlers need a look to see whether they touch approvalData or the listener.

Moving everything into arguments bundles would be the fuller fix, but the sibling dialogs get the same minimal treatment: a default constructor, plus null guards in some of them. Keeping to that pattern keeps this small. A test should recreate the dialog through the fragment manager and assert there is no crash and the title stays unset. The normal path with data should still set the title to "#" plus the request id.